The configuration parser for the cloud connector is hard to read. Wherever it walks app entries, endpoint entries and child anchors, it checks whether each element is a JSON object and then repeats a cast on that same element for every field it reads. The endpoint loop alone casts `endpointEntry` many times. This clutters the code and makes it easy to slip in a wrong variable or a missing check. I want these loops tidied so that each entry is checked and bound once, with exactly the same parsing behavior as now. This is part of a wider cleanup that also fixes the misspelled database-name accessor.

Today the parser handles each nested element the same way. It pulls an `Object` out of the `apps` map, the endpoints iterator or the child anchors array. It tests it with `instanceof JSONObject`, then writes `((JSONObject)x)` before every call: `getBoolean(ENABLED_KEY)`, `getString(ENDPOINTS_NAME_KEY)`, `has(ENDPOINT_QUERY_PARAMS_KEY)`, `getJSONArray(CHILD_ANCHORS_KEY)` and others. The app branch casts twice and the child-anchor branch twice. The endpoint branch casts on almost every line. Nothing is wrong at runtime, because every cast sits inside the matching type check. The problem is only readability and how easily a slip gets past review.

The fix the language now offers is pattern matching for `instanceof`. It binds the checked value to a typed local in the condition itself, so I get `appObject`, `endpointObject` and `childAnchorObject`. One alternative is a separate local assigned from a cast on the first line inside each branch. That works but keeps the duplication between the check and the cast. Pattern binding also scopes the variable to the true branch, which matches how the code already uses it. This does require a Java level that supports the feature, 16 or later. The project's compiler setting probably needs a look to confirm it allows this.

Behavior must stay exactly the same. The non-object case still falls through the same `instanceof` test, so non-object child anchors are still ignored, as the comment says. The `has` guard around `queryParams` is unchanged, so a missing key still yields the empty string and never null. Exceptions stay the same too. A missing `ENABLED_KEY`, path, name, group, data array or child anchors array still throws from the `JSONObject` getters as before, since the same methods are called on the same object. Disabled apps are still logged and skipped. I should choose binding names that don't shadow anything already in these methods, such as `name`, `group` or the loop's `ca`.

In the same sweep, the `DatabaseCredential` accessor is misspelled as `getDatabseName`. It gets renamed to `getDatabaseName` in the interface, in `CloudantCredential`, in the `Cloudant` constructor and in the parser test. `Cloudant` also starts filling its token array by the `KEY_*` index constants rather than bare numbers. `HttpUtils` switches to the simple name `KeyManagementException`, which means an import must exist there. Any other callers of the old accessor name need to be found and updated, or the build breaks.

For tests, the existing `CloudConnectorConfigurationParserTest` assertions on filters, blacklist, database name and filebeat port should pass unchanged, apart from the renamed accessor. Worth pinning down as well: a disabled app is skipped, an endpoint without query params yields an empty string, and a non-object entry in the child anchors array is ignored, not rejected.